The filter button's click handler in the fenrerix listeners is still written against the old filter listener, app.filter.FilterButtonListener, and its onClick callback. That listener interface has moved and now asks for a refresh callback. The handler must follow so the filter reset still fires.

FilterButtonClickHandler implements FilterButtonListener from app.filter and overrides onClick. In that method it checks FilterButtonModule.getFilterComponent(filterButtonModule). Per the existing comment, when the component is missing there is no type check and the filter is reset anyway. The listener now lives in e.n.e.program and its callback is refresh, so the old import and the @Override on onClick no longer line up. Neighbouring handlers are being moved the same way: SubjectSelectClickListener switches to app.live.ui.events.LabelInfoHolder and onEvent.

I keep it minimal. I repoint the import and rename the method to refresh, and leave the body alone. That way the null-component path and the reset behave exactly as before. I still need to check that whatever invoked onClick on this listener now calls refresh. I also need to confirm nothing else implements the old app.filter interface. A test should confirm refresh resets the filter both with and without a filter component present.